The trip screen no longer builds against the current version of the shared response library. Navigation keys, error-message constants, the segment adapter, the mirror scroll view's binding calls, the disruption modal factory and the connectivity check have all been renamed or reshaped there, and the fragment still uses the old names. The screen must compile again and behave exactly as before. The tickets entry should still appear only when a handler exists, load failures should still show the offline or generic message, stop times should still format correctly, and the line drawing should stay aligned with the stop rows.

TripFragment still uses the library surface from before the rename. It checks `router.hasDestinationHandler(Destination.MyTicketsDestination::class)` to decide whether the tickets menu item is visible, and opens the same destination with `true` from `onMenuItemClick`. When a load fails, it picks `ErrorContent.GENERIC_ERROR` or `ErrorContent.NO_CONNECTION` by calling `networkStateReceiver.isConnected()`. It wires the segment view with the `attachMirror` extension and `setAdapter`, fills the segments with `setSegments`, and opens disruptions through `DisruptionModal.newInstance`. None of these names resolve any more. The sibling fragments (Times, Track, PaymentMethodList) are being moved to the new names in the same pass, so this is the same mechanical migration.

The mapping is mostly one to one. The tickets destination becomes `NavigationScreenKeys.UserTicketsRoute`, still built with the same boolean argument. The error constants become `ErrorMessages.GENERIC` and `ErrorMessages.NO_INTERNET`. `isConnected` is now a property rather than a function. The mirror scroll view exposes `attachRecyclerView` and an `adapter` property directly, which is how TrackFragment already calls it, so the standalone `attachMirror` import goes away. The segment adapter's fill method is now `setData`, and the modal's factory is `create`.

For the segment adapter type and the colour helper I want to keep the rest of the file untouched. I plan to import `TrackSegmentAdapterHolder as SegmentAdapter` and `orDefaultColor as colorOrFallback`, so field declarations, the constructor call and every colour lookup keep their current spelling. The alternative is renaming every use site. That widens the change for no behavioural gain and makes it harder to check that only names moved. The Times and PaymentMethodList fragments use the same aliasing approach, so this stays consistent with them.

Two things change in meaning, not just in name, and need care. First, `setContent` on the empty state, and probably `showLoading`, now resolve as extension functions that must be imported explicitly. Without those imports, the error and loading paths fail to compile, or could resolve to something else. Second, `secondsAfterMidnight` now appears to be an `Int`, while `TimeUnit.SECONDS.toMillis` takes a `Long`. I convert with `toLong()` before the call, so the multiplication to milliseconds happens in `Long` and cannot overflow. For example, 3600 seconds becomes 3,600,000 ms and still renders as 01:00. The guard on `durationSeconds > 0` stays as it is, so zero or negative intervals still produce no "0 min" label.

The segment adapter still maps stop indices to row positions through the stop adapter, and both must still be built from the same stop list. The one-segment-per-stop mapping in the update path is unchanged, so alignment should hold as long as `setData` keeps the argument order that `setSegments` had. I still need to check that signature, along with the `create` factory's parameter, against the library. I should also search the rest of the module for remaining `Destination.`, `ErrorContent` or `attachMirror` uses, since a missed one will break the build.

Tests should cover the following behaviour. The tickets item is visible only when a handler for the user-tickets route is registered. A failed load shows the no-internet message when offline and the generic message when online. An exact time of 3600 seconds formats as 01:00, and a zero-second static duration yields an empty label. After a load, the segment view's adapter is the segment adapter and it is attached to the stop recycler view, so scrolling keeps the drawing aligned. Tapping a disruption opens the modal for that disruption.